ListPager asks the fragment directly whether it is refreshing, but the fragment no longer offers that check; the refresh state now sits with the fragment's refresh recycler view. ListPager needs to read that state so paging and the refresh reset keep working.

When a response comes in, ListPager turns it into a map, reads the "data" list, and then branches on whether that list is empty and whether a pull-to-refresh is in progress. If one is, it resets page to 1, calls stopRefresh, and either clears the data or replaces it with setData(null, true). Both branches, the empty-results one and the non-empty one, use fragment.isRefreshing(). Refresh state now lives on the refresh recycler view that the fragment exposes through getRefreshRecyclerView(), so both checks should go through that. I could add a pass-through isRefreshing back onto the fragment. But reading the view's state avoids a duplicate source of truth, and that fits how the other fragment classes are probably being changed alongside this.

Edge case: getRefreshRecyclerView() must not return null when a response arrives, for example after the view is destroyed. That is worth a look. Other callers of the old fragment isRefreshing probably need the same update. A test should check that page resets to 1 and the data is cleared or replaced only while the view reports refreshing, for both empty and non-empty results.